When a saved login token exists, the splash screen sends the user straight to the community screen. The app now needs a main screen as its entry point for signed-in users. That screen should open after the splash instead. Users without a token should still land on login.

Right now SplashActivity waits 900 ms and then reads the token from Prefs. If the token is non-empty it starts CommunityActivity, otherwise LoginActivity, and then it calls finish() so Back does not return to the splash. The need is that signed-in users should arrive on a top-level MainActivity, which probably hosts the community view among other sections, rather than going directly into CommunityActivity. The smallest correct change is to swap the target class in the ternary and update the header comment to match. The token check, the delay and the finish() call stay as they are.

Other parts still need a look. LoginActivity probably also goes to CommunityActivity after a successful sign-in and should route to MainActivity too. MainActivity has to be declared in the manifest. A test should check that a non-empty token leads to MainActivity, an empty token leads to LoginActivity, and the splash is finished after either path.